After logging out from the settings screen, the other screens stay unaware of it and keep showing the previous user's state until they are rebuilt. Logging out should notify the rest of the app immediately, so open screens can reset or refresh and no stale user data stays on screen.

Right now the logout path in SettingActivity clears the cached "user_infor" and "token" files and nulls AppBaseApplication.instance.userInfor. Then it asks the SettingsViewBase to close the activity. Nothing tells any other component that the user changed, so fragments that are already created keep their old data. The app already routes state changes through EventBus with ValueHolder payloads. Posting a ValueHolder carrying 8 right after userInfor is cleared fits that pattern. It is better than having every screen re-check userInfor in onResume. I post the event before closeAct so subscribers see it while the app is still in a consistent state.

The subscribers need to react to this code, and I still need to confirm that 8 does not clash with other codes. CountDownFragment also changes: it now unregisters in onDestroyView instead of onDestroy, so a fragment whose view is gone no longer gets events and touches a dead binding. A test should check that logout posts exactly one event with value 8 and that live subscribers reset their user-dependent views.